Repository file names that contain slashes, such as "/pictures/tmp/pic.jpeg", cannot be deleted or fetched as a File, even though they can be written and read. Deleting such a file, or asking for it with creation enabled, should work the same way as writing and reading it.

Right now deleteFile and getFile pass the caller's name straight to context.getFileStreamPath. Android's getFileStreamPath rejects names that contain a path separator, so a name like "/pictures/tmp/pic.jpeg" probably throws there instead of resolving to a file. Writing, reading and existence checks probably already go through prepareFileName, which maps the name to something flat and valid. Delete and get skip that step. So they fail on a slash name, or they point at a different file from the one that was written.

The fix is to run the name through prepareFileName in both methods, so every entry point resolves to the same stored file. I will not add a second mapping of my own. The null-and-exists guard in deleteFile and the createNewFile logic in getFile stay as they are. Tests should cover the whole write, read, exists, delete cycle for a slash name. They should also check that getFile with create set to true makes a file that fileExists then reports. Plain names such as "init.config" must still resolve to the same stream path.